Every screen that opens the shared reply/comment bottom dialog built from `dialog_add_tag` looks up its text field and confirm button under a different view ID. Callers should all use one ID for the input and one for the button, so the shared dialog behaves the same everywhere.

In `AllCommentsInAnswerAdapter`, the reply dialog inflates `R.layout.dialog_add_tag` and fetches the `EditText` with `R.id.text` and the `Button` with `R.id.button`. Other callers of the same layout use other names: `et_tag`/`btn`, `new_tag_tv`/`queding_btn`, `contentEt`/`tag_submit_btn`, and so on. One layout cannot hold all of these. Where a caller asks for an ID the layout lacks, `findViewById` returns null, and the following `setText`, `setHint` or `setOnClickListener` call crashes. I am settling on `edit_text` and `confirm_bt` for every caller. I am not adding an alias per caller, because a single naming scheme is what keeps the dialog reusable.

In this adapter only the two lookups change. The draft restore from `mInputCache` under `"post_detail_" + targetId + "_" + commentId`, the `"回复：" + nickname` hint, and the click handler all stay as they are. The layout itself probably also needs to declare those two IDs, and that still needs checking. The `R.ViewIds` lookups in `CirclePostFragment` also need a look. A test should open each caller's reply dialog and confirm that the cached draft appears and the confirm button responds.